The DTMF methods on CallService are called playDtmfTone2 and stopDtmfTone2. The "2" suffix means nothing, and it makes the public API of this base class confusing for subclasses and callers. The methods should carry plain names that match the underlying Call operations, playDtmfTone and stopDtmfTone. Their behaviour should stay the same.

CallService has two final methods, playDtmfTone2(char) and stopDtmfTone2(). Each looks up the active PhoneCall from callRegistry and, if there is one, forwards to getCall().playDtmfTone(dtmf) or getCall().stopDtmfTone(). The logic is fine. Only the names are wrong: the suffix gives no reason for existing and hides the fact that these are simple wrappers over the Call methods of the same name. I will rename them in place and leave the bodies, including the null check on the active call, exactly as they are. I will not add a deprecated alias, because these are internal entry points and keeping two names would keep the confusion.

Every caller has to move to the new names. DtmfDialerHandler calls both methods through session.getService() inside its session != null guards, so it changes too. I still need to search the project for any other callers or subclasses that reference the old names. Because the methods are final, no subclass can override them, so there is no override to rename. A test only needs to confirm that calling playDtmfTone or stopDtmfTone with an active call reaches that call, and that doing so with no active call does nothing.